Several UI tests need a text message already in a channel before they start, and each one builds it the same way by hand: it fills in an IslandChannelCmtParams with channel id, type 1 and content, then sends it through the client. The card-message form dialog test is one of them. This repeated setup should become a single shared step so the tests read as what they arrange and not how.

Right now CallBackFormDialogTest.formAnswersAreSubmittedForTheCardsMessage builds an IslandChannelCmtParams itself. It sets channelId from IslandSteps.channel(islandId, 1, "活动"), type to 1 and content to "card", calls IslandSteps.client().islandChannelSendCmt(p).blockingFirst().message, and wraps the result with ChannelCmtVO.instOfCmt. TextMessagePopupTest and IsChannelComplainTest repeat the same five lines with the channel, the text and a few names changed. IslandSteps already has a channel step that hides the params object, so a message step that takes a channel id and content and returns the sent IslandChannelCmtEntity fits beside it. It keeps type 1 fixed because every caller sends plain text.

In this test I call the new step inline and pass its result straight to instOfCmt. The IslandChannelCmtParams import is then unused, so it goes. The other two tests change the same way. IsChannelComplainTest also drops its static client import, since it no longer calls client() directly. Behaviour has to stay the same: the message is still sent as the signed-in user before the card JSON is attached. The test's assertions on the submitted form answers do not change. The only check is that the test still compiles and passes.